The store list derives the user's city from the located address, but addresses containing "市" more than once come out wrong. Examples are a county-level city under a prefecture, or a street or place name such as a "市场". The city filter then gets a long fragment instead of the city name. It should return the correct city.

Right now the city is cut from getAddrStr() between lastIndexOf("省") and lastIndexOf("市"). That works for "陕西省西安市雁塔区". But for something like "江苏省苏州市昆山市…", or an address ending in a market name containing "市", the last "市" sits far to the right. The substring then spans several levels of the address, so loc is not a city and the store lookup probably fails. The fix is to keep the last "省" as the anchor and take the first "市" after it, using indexOf("市", sub1 + 1). I also want the comment to describe that rule.

Edge cases still work. With no "省", sub1 is -1, so the search starts at 0 and picks the first "市", which fits municipalities like "北京市…". If no "市" follows, sub2 is -1 and is not greater than sub1, so the sub2 > sub1 check still falls back to location.getCity(). Tests should pin down the nested-city address, an address with a trailing "市场", a municipality without "省", and the fallback case with no "市".